The Presage ad network provider does not produce usable identifiers. Its name, its adapter info, the identifier handed to the bridge it creates, and its reported version all come out of the string decoder with an empty input, so they are probably empty or wrong. The network then cannot be registered, matched or reported correctly. Every entry point of the provider should return its proper value, the same way the other ad network providers in the project do.

Every string in `PresageProvider` comes from `decodeString(...).intern()`. Today each call site passes an empty literal. That covers both branches of the state check in the name path, both fields of the `CompositeKey.AdapterInfo` in `getInfo`, the identifier given to `PresageBridge` in `createAdapter`, and `getVersion`. The decoder most likely works from the length of its input as well as its content, so an empty string gives it nothing to produce, and every value that depends on it comes out degenerate. The `lastState`/`stateIndex` updates around these calls have nothing to do with the problem, and I am leaving them as they are.

The other providers that are changing alongside this one pass `new String(new char[N])` with a fixed size per class: 35020 in `FyberAdapter`, 13188 in `IronSourceInfo`, 11428 in `FlurryBridge`. For Presage the size is 49386, and I use that same argument at every call site in this file so the decoder gets the same input everywhere. I am not inventing a different scheme, such as hardcoded constants, for one provider only. That keeps the file consistent with its siblings and keeps each value tied to `decodeString`.

Two edge cases matter. The name path has two branches, and both must use the same input or the result will depend on `stateIndex`. `getInfo` calls the decoder twice, and both calls need the new input. A test should check that `getVersion`, both `getInfo` fields, and the bridge identifier are non-empty and stable across repeated calls.